Activities built on FragmentStackActivity put their first screen on the stack through several different methods (openFragment, switchFragment, addFragment), and the container is declared in inconsistent ways. It is hard to tell what each call does to the existing stack. The stack navigation API should have clear, uniform names so that every screen behaves predictably.

FragmentStackActivity currently offers openFragment, switchFragment and addFragment, and the subclasses mix them. TestUtilsActivity opens its list with openFragment and adds the override-config screen with addFragment under the tag "OVERRIDE_CONFIG". Other activities use openFragment, switchFragment or addFragment for the same job of showing the root screen. The container is exposed as getContainerId() in some places and as rootViewId in others. I am renaming the API by intent. Setting the root screen becomes replaceFragmentStack, putting a screen on top becomes pushFragment, and the container becomes a containerId property. I prefer this to keeping one of the old names, because names like "open" or "add" do not say whether the current stack is kept or cleared.

In TestUtilsActivity the list stays guarded by savedInstanceState == null and keeps FragmentAnimation.NONE. The override screen keeps its tag and becomes a push. Every subclass has to move to the new names, and I still need to check the remaining callers that are not visible here. A test should confirm that after recreation there is still a single root fragment, and that pushFragment leaves the list underneath.